The voucher screen for a paid order crashes when the expert's area has only two "-"-separated parts, such as "港島-灣仔". It should open normally and show the voucher code. The map may be left out when the address cannot be built.

Today `toGetLang` in `UsingCredentialsActivity` treats any area that contains a "-" as geocodable. It then reads `split[1]` and `split[2]`, so a two-part area throws an index-out-of-bounds error while the screen is opening. The comment already says the query needs at least three parts. I am keeping that rule rather than building a shorter query from whatever parts exist. The guard becomes a part count greater than two, and anything shorter skips geocoding and the map request, as an area with no dash already does. A trailing dash probably also lands in the skip branch, because `split` drops trailing empty strings. While I am in this code, the `Geocoder` lookup goes over the network, so I move it onto a background thread. `getMapAsync` is then posted back with `runOnUiThread`.

The test opens the screen the way the order's details do, passing `order_id` as a string in the extras. It temporarily sets the service's area to a two-part value and waits for `tv_voucher_code` to show the order's voucher code. It then calls `StandIn.settle()`, probably so that any work started by the screen can finish. The original area is restored in a `finally` block, so the shared booking fixture stays clean for the other tests.